StatisticTabHelper is moving toward idiomatic Kotlin, so its cached body, user id and media channels are read as properties rather than through Java-style getter calls. StatisticsPresenter still calls the old getter methods and needs to use the property access form, so the statistics tab keeps behaving exactly as before.

Right now StatisticsPresenter reads three things from StatisticTabHelper through getter calls. getCachedBody() feeds both the comparison in the update check and the indexBody snapshot. getUserId() sets configMediaId. getMediaChannels() supplies the list returned from getStatChannelList. The helper is probably turning these into Kotlin properties, maybe by converting it to an object with vals or custom getters. If so, the get-prefixed calls will no longer be the natural way to reach them, or may stop compiling. The plan is to switch each call site to cachedBody, userId and mediaChannels.

Nothing in the logic should change. The check still reloads through mView?.refreshData() when indexBody is non-null and differs from the cached body. Otherwise it only refreshes configMediaId, and that includes the case where indexBody is still null. I keep the existing comparison, including the !! on indexBody, and don't restructure it, because this is only about how the values are read. I still need to search the project for other callers of these getters, Java ones especially, which may need the get-prefixed accessors. A test should check that when the cached body is unchanged, refreshData is not triggered, and that getStatChannelList returns the helper's channel list.